Several classes still wrap view lookups in explicit casts, such as `(RecyclerView)findViewById(...)`, `(SwitchButton)findViewById(...)` and `(TextView)itemView.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They clutter the code and trigger redundant-cast warnings, so they should be cleaned up without changing behaviour.

In `BottomUserFont`, `initUI` casts the result of `findViewById(R.id.font_list)` to `RecyclerView`. The keep-font branch casts `R.id.keepFont_switch` to `SwitchButton`. The `ItemViewHolder` constructor casts `itemView.findViewById(R.id.font_name)` to `TextView`. Because `findViewById` is generic, the assigned type already tells the compiler what to return, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. I will not add `@SuppressWarnings` to hide the warnings, because that would keep the noise and hide it.

The same cleanup is worth doing in the other classes that still cast. There are the holder fields in `BottomCalendarAdapter` and the toolbar buttons in `DecoTrashActivity`. There, the `ImageButton` import then goes unused and needs removing. `IntroActivity` casts to `TextView` only to call `setOnClickListener`, which `View` already has. In `DecoShareActivity`, `getParcelableExtra` is inferred to `Uri`. In `RichTextEditor`, `getChildAt` is probably a generic override on `CheckListView`, so the cast should go only if that holds. A compile plus a quick UI smoke run is enough to verify this, since behaviour is meant to stay the same.